When the agent server status update servlet handles a POST, the response is labelled with an invalid content type. That label is also applied too late to take effect. If processing fails, the agent gets no error status at all. The agent should get a correctly typed reply, and a real error response when something goes wrong.

Today the doPost path runs handler.processRequest, logs the result, sizes the buffer from responseData.length() and writes through getWriter(). Only then does it call setContentType with "plain/text". That value is not a valid MIME type. Because it comes after getWriter() has been obtained, the charset part at least can no longer be changed, and once the buffer flushes the header may not be sent at all. I'll set "text/plain" before touching the writer. The buffer-size line sizes by char count rather than bytes, as its comment says. I'll leave that line alone.

The catch block only logs, so the agent sees an empty success-looking reply. I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when isCommitted() is false, because sendError on a committed response throws IllegalStateException. If a failure happens after the response is committed, the only option left is logging. Tests should check that the content type is text/plain, that a handler exception yields a 500, and that a committed response doesn't throw from the catch block.